Pausing a download sometimes fails to stick. If the user pauses while the download is in the middle of writing a progress update to the database, the row can end up back in the downloading state even though the transfer has stopped. The saved list then shows a download as active that is not running, and it cannot be resumed properly. A pause should always leave the stored row paused, whatever the download thread was doing at that moment. A regression test should show that a pause arriving during a progress write still ends with the row marked paused.

In DownloadService, onProgress writes the row with saveRow(progress, DOWNLOADING) on every update. pause removes the id from running, disposes the subscription, and schedules saveRow(progress, PAUSED) on an io thread. Nothing orders the two writes. Disposing interrupts the download thread, but a database write already under way ignores that. So a progress write that started before the pause can land after the PAUSED write and overwrite it with DOWNLOADING.

I plan to make the progress write and the pause write exclusive on the same Progress object. Inside that lock, onProgress checks whether the id is still in running and returns if it is not. Then a write that starts after the pause does nothing. A write that is already in progress finishes first, and the PAUSED write follows it. Simply checking running before the write would not be enough, because the write could have passed that check before the pause. Serialising the pause write on the io thread under the same lock closes the gap. When onProgress returns early it also skips its broadcast and progress notification, which is what we want for a stopped download. I still need to confirm that the Progress held in batch is the same instance that onProgress receives, because otherwise the lock would not be shared.

The test needs to force this interleaving deterministically. I will override updateDownloadProgress in a DataManager declared through Koin that delegates to the real one. On the first DOWNLOADING write with progress above zero, it signals a latch and then blocks on a second latch. It keeps waiting through interrupts and restores the interrupt flag afterwards, because the pause interrupts that thread. The test sends PAUSE_DOWNLOAD while the write is held, then releases the write and asserts that the row reads PAUSED.